The scene screen no longer matches the shared alarm helpers. The time utilities, the sound/scheduling helper, the tips dialog and the add-alarm screen's entry point have been reorganized, and the home and add-alarm screens already use the new forms. The scene screen still calls the old ones, so it will not build. It also clears and starts alarms differently from the home screen. Bring it in line. Adding, toggling, editing and deleting an alarm from a scene should schedule and cancel alarms exactly as the home screen does. Behaviour users see should not change.

In SceneActivity the alarm list adapter's callback handles three events through shared helpers. On a toggle, it first calls AlarmSoundHelper.stop, then flips isOpen. When turning an alarm on, it also recomputes firstAlarmClockTime with AlarmTimeUtils.getNextAlarmTimeMillis, persists the bean and calls AlarmSoundHelper.play. On removal and on the swipe-to-delete path, it calls AlarmSoundHelper.stop before viewModel.deleteAlarmClock. Adding an alarm goes through a permission check, optionally shows DialogFactory.showNoticeDialog when UserInfoManager.isNoTip() is false, and then opens AddAlarmClockActivity.start with a named sceneBean argument. Editing passes alarmClockBean.

The helpers have moved on. The AlarmTimeUtils object is gone. Its functions are now top-level, imported one by one as getNextAlarmTimeMillis, getHourMinute, toBitmask and so on, and HomeFragment, AddAlarmClockActivity and SleepClockSetActivity already import them that way. HomeFragment schedules with AlarmSoundHelper.scheduleAlarm where it used setAlarm. So the scene screen's references to AlarmTimeUtils, stop, play, showNoticeDialog and the old named arguments are what breaks. Beyond compiling, play and stop were probably the sound-centred names. scheduleAlarm and cancelAlarm say what this code actually needs: put the alarm's schedule in place or take it out.

I plan to keep the control flow exactly as it is and only retarget the calls. I will import getNextAlarmTimeMillis directly and call it unqualified. I will replace every stop with cancelAlarm and play with scheduleAlarm. The dialog call becomes showClockTipsDialog, and the start calls use the scene and bean parameter names. I could add a local wrapper or keep an AlarmTimeUtils-style facade so this file changes less. But the other screens have already switched to the top-level functions, and a second route would just drift. Matching HomeFragment's calls is the point.

The ordering is the edge case to protect. Cancellation must still happen before isOpen flips and before the row is deleted, so an old schedule never survives a toggle or a delete. When switching on, firstAlarmClockTime has to be recomputed and saved before scheduleAlarm, because the scheduler reads the bean. The existing comments describe "sound and timer". I will reword them to talk about the schedule. I will leave the inline Chinese notes alone. One thing still needs a look: whether cancelAlarm also silences an alarm that is ringing at that moment, as the old stop's comment implied. If it does not, deleting a ringing alarm could leave sound playing. I also need to confirm that showClockTipsDialog takes the activity plus a trailing confirm callback, as showNoticeDialog did.

Other files need a check too. AddAlarmClockActivity.start must really expose scene and bean as parameter names, or the named calls here fail. Any other caller of AlarmSoundHelper.stop/play or AlarmTimeUtils elsewhere in the project needs the same treatment before the old API can be dropped. The swipe-delete handler casts the adapter item to CommonMultiItemEntity<AlarmClockBean> and passes item.bean. That stays as is, apart from the helper name.

A test should pin down five things. Toggling an open alarm off cancels its schedule and persists isOpen false without scheduling. Toggling a closed alarm on cancels first, stores a fresh firstAlarmClockTime from getNextAlarmTimeMillis, persists, and then schedules with that time. Both the callback removal and swipe removal cancel before deleting. Inserting opens the add screen carrying the chosen bean. The add button shows the tips dialog only when isNoTip is false and opens the add screen with the current scene either way.